The field that holds the pieces of a room's server name after splitting on '-' is named as though it held date parts. That misleads anyone reading how the room flag and display name are parsed. It should be renamed to say what it holds.

In RoomItemView, when strServerName is longer than 3 characters and has '-' as its fourth character, the code splits the name on '-'. It parses the first piece as m_roomFlag and takes the second as m_roomNmae. The array that holds those pieces is called dateAfterSplit, but nothing here involves dates. It holds parts of the server name, so I'm renaming it to nameAfterSplit. Behaviour stays exactly the same: the initial two-element allocation, the split, the parse and the else branch are all unchanged.

I'm not touching the m_roomNmae typo or the parsing logic, to keep this purely a rename. The field is private, so the other uses to update are probably all in this file. A quick search for dateAfterSplit will confirm that. A test only needs to check that "501-Abc" still gives flag 501 and name "Abc", and that a name with no '-' at position 3 is used whole.